In the marked verses list, the comments around the note and commentary lines say the opposite of what the code does. The "note" line actually shows the verse commentary, and the "comment" line shows the user's own note. The comments should describe the real data and its stored format, so maintainers stop misreading this code.

In the row binding, the block guarded by `notes_enabled` calls `dbHelper.getComment` and puts the result into `textNote`, but its comment says "Get note for verse". The block guarded by `comments_enabled` calls `dbHelper.getNote` and puts the result into `textComment`, but its comment calls it the commentary's first portion. It also describes "|" as separating parts such as "Intro|Body". The user's note is probably stored as text followed by a date after the "|". I still need to check where notes are saved to confirm that format before I describe it that way. The split on "\\|" and the display of `words[0]` show only the text before the first "|". A value with no "|" still shows in full.

I am only correcting the comments. I could also rename `textNote`/`textComment` or the `comment` variable, or swap which resource flag guards which block. That would be a larger change with visible effects, and the layout ids and flags probably have other users. So I am leaving the code as it is. Since runtime behaviour does not change, no new test is needed. Existing tests should still pass, and the build should stay clean.